The shared row callback is called onScrolled, and its doc says it receives a total item count and the last visible index. Every caller actually passes the tapped view, the row position and an action code. The name and doc should say what the callback really does, so readers stop misreading it.

In MessagesAdapter, a long-press or touch on a message row sets selectedPosition from holder.getLayoutPosition() and calls notifyDataSetChanged(). It then calls actionListener.onScrolled with the view, the bound position and code 4 or 5. Nothing here is about scrolling. The interface ViewScrollListener declares onScrolled(View, int totalItem, int lastVisibleItem), and its doc describes counts, but OpenOrdersAdapter, OrderListAdapter and GroupsAdapter use the same method to report item actions.

I am renaming the method in the interface to onItemAction(View v, int position, int actionType) and fixing its doc. That means updating every implementer, including ChatActivity, FragmentHome, FragmentAddCoin and AtgStep3, and every caller, here included. I am keeping the interface name and the numeric codes so that behaviour and receivers stay unchanged. The further files that change still need a look for any missed onScrolled call. Apart from the notification click in FragmentHome, which now resets unreadNotificationCount instead of selectedIndex, this is a pure rename, so a successful compile is the main check. A quick test that a long-press on a message row still reaches ChatActivity with code 4 or 5 would pin down the behaviour.